In the machine list adapter, any exception thrown while building a row in getView is silently discarded. The row comes back blank or half-filled, with no trace of what went wrong. Failures should leave diagnostic output, while the row is still returned as it is today.

Right now getView wraps the row setup in a try with an empty catch for Exception. The row is inflated, a holder is filled via findViewById, and an ItemIdName taken from list is bound to the holder when the list is non-empty and the entry is non-null. If anything throws along the way, such as a failed cast, a lookup that returns null, or a bad position, the exception disappears and convertView is returned as is. The comment above the check even says exceptions are swallowed. That makes blank rows impossible to diagnose.

The smallest fix is to call e.printStackTrace() in the catch and keep the return of convertView, so a row is still handed back. I'll also update the comment to say the exception is printed instead of swallowed. Rethrowing would crash the list over one bad row, and narrowing the catch would need me to know every failure mode, so I'm leaving that out. A test should make the binding throw and check that getView still returns the view and that a stack trace is printed.